The dp-to-pixel helper on ToolUtils is called `a`. It is used for ad scaling in WeatherReportContentView and for spacing and layout across many other screens. Call sites can't be read without digging into the helper. It should have a descriptive name at every caller, with behaviour unchanged.

In WeatherReportContentView the ad container is scaled after layout. Two posted runnables take the screen width from DimenUtils, subtract ToolUtils.a(context, 20.0F) and apply width-minus-offset over width to both scaleX and scaleY. The comment above the first runnable also names ToolUtils.a. The name says nothing about what the helper does. Judging from its arguments and from how callers use it for margins, divider heights and star sizes, it probably converts dp to pixels. I'm renaming it to dpToPx instead of adding a wrapper, so there is only one name to follow.

The arithmetic doesn't change, so the scale factor and aspect ratio stay as they are. The comment gets updated so it still matches the code. Every other caller has to move too, including decorations, dialogs and other activities. Two of those files also rename DownloadAppManager and AppsManager accessors. Any leftover call to `a` should fail to compile, which makes it easy to find. A test can assert that dpToPx gives the same result as the old helper for inputs like 20.